The screens that react to API results, such as change email, change name, change password, account savings and notification settings, branch on bare status numbers like 16, 200 and 10. Readers have to guess what each number means, and a typo would slip through unnoticed. Each branch should name the status it handles.

In ChangeEmailActivity the observer on the update-profile result switches on apiResponse.status using the literals 16, 200 and 10. 16 shows the loader. 200 hides it and then checks the body's own status. 10 hides the loader and offers a retry. The only thing explaining the numbers is a comment like "Status 16 only shows the loader". The same pattern, plus a bare 14 for maintenance, repeats in the name, password, account and notification screens. The restapi.retrofit package already exposes named statuses next to Resource: LOADING, SUCCESS, INTERNET_CONNECTION_ERROR and MAINTENANCE_ERROR. I'll import those and use them instead of redefining local constants per screen, so every observer agrees with the network layer.

The inner check on the body's status == 200 is a server payload code, not a Resource status. I'll leave it as a number. The else branches stay as they are. Behaviour must not change, so I still need to confirm that each imported constant holds the value it replaces. A test should pin that 16, 200, 10 and 14 map to the same branches as before.